In AdDownloadPopup's bind path, the local variable that holds the registered popup holders is named for its type (hashMap) rather than its role. Rename it so the code says what the map is, without changing behaviour.

The method fetches PopupRegistry.getPopupHolders() into a local called hashMap. It then checks containsKey(adDownload). If the key is absent, it builds the popup, loads the icon, adds the toast view, attaches the presenter and registers it with putPopupHolder. Otherwise it reuses the notification through get(adDownload). The name hashMap only repeats the declared type. Next to the comment about first binds and reuse, a reader has to look back at the getter call to know what the map holds.

I rename it popupHolders to match the registry accessor. It is a pure rename of a method-local variable: the two uses, the containsKey check and the get in the else branch, both change, and nothing outside the method can see the name. Behaviour is unchanged, so no new test is needed. The existing bind tests, first bind versus rebind of the same download, should still pass as they are.